Feedback reports carry a hardcoded app version string, "3.0 (13)", in their runtime details. This goes stale with every release, so triage sees the wrong build. Reports should always show the version name and code of the build that actually sent them.

Inside the Feedback class, the runtime map that goes with a report stores "version" as the literal "3.0 (13)", next to values read live from the device, such as the Android release, API level, manufacturer, model and screen metrics. Nothing ties that literal to the build. Once the Gradle version name or code is bumped, every report still claims 3.0 build 13. That defeats the purpose of the field. I'll import hu.melnelix.app.BuildConfig and build the string from VERSION_NAME and VERSION_CODE, keeping the same "name (code)" shape so existing reports and any parsing stay comparable.

BuildConfig is generated per build, so it follows flavors and release bumps with no manual step. Reading PackageManager info would work too, but it needs a context lookup and exception handling for no gain. The namespace is probably hu.melnelix.app, but I should confirm BuildConfig is generated there and that buildConfig generation is enabled. A test should check that the field matches BuildConfig rather than a fixed string.